The thread state returned by getThreadState() for a thread is the raw code the JVM reports, not one of the values in ThreadConstants. A running thread therefore does not compare equal to ThreadConstants.RUNNING. Callers need states they can compare against ThreadConstants.

Today the ThreadStateInfo constructor reads the node name, then the thread name, then stores reader.readInt() directly as threadState. The JVM encodes the state as a small index meaning running, waiting for a lock, in wait with timeout, and in wait without timeout, in that order. That index is not the same numbering as ThreadConstants, so callers comparing against RUNNING and the other constants get wrong answers. I translate the index through a lookup of the four ThreadConstants values in that order. A table indexed by the raw value is simpler than a switch, and it keeps the order visible next to a comment.

An unexpected index beyond three would throw ArrayIndexOutOfBoundsException. I accept that, since the JVM only emits these four. The remaining fields (suspended, scheduleCount, the stack trace) are untouched. Other readers of this record, if any, probably need the same mapping and still need a look. A test should assert that the current thread reports ThreadConstants.RUNNING.